In the launcher-apply screen, several branches reuse local variable names that belong to other launchers. The Aviate and Apex fallbacks both build their store intent in a variable called adw_market, and the KK Launcher case builds its apply intent in a variable called el. Anyone reading or editing these branches is misled about which launcher the code targets, and copy-paste mistakes get easier. Each branch's local names should match the launcher it handles. Runtime behaviour must not change: same intents, same extras, same flags, same store fallback.

Each case in the fragment's launcher switch works the same way. It builds an intent for a specific launcher and tries startActivity. On ActivityNotFoundException it opens a market URI taken from a string resource, and it quietly swallows a second ActivityNotFoundException if no store can handle that URI. The Aviate branch reads R.string.launcher_aviate_market and the Apex branch reads R.string.launcher_apex_market, but both put the result in a local named adw_market. Case 13 sends "com.kk.launcher.APPLY_ICON_THEME" with the KK extras, yet its intent is named el, while its own fallback already uses kk_market. The names were probably carried over from neighbouring branches when those were copied. Nothing is broken at runtime, because each market variable is scoped to its own catch block and el is scoped to the switch block. Still, a reader sees "adw" and assumes the wrong launcher.

I'll rename the locals in place: adw_market becomes aviate_market and apex_market in the two fallbacks, and el becomes kk in case 13. That matches the existing kk_market naming. The intent actions, extras, the use of getResources().getString(R.string.package_name) for both EXTRA_PKG and EXTRA_NAME, the FLAG_ACTIVITY_NEW_TASK flag, and the try/catch structure all stay exactly as they are. I could pull the repeated "open market or ignore" pattern into a helper, but that is a larger refactor than this naming fix calls for, so I'm keeping it to renames.

The main risk is a missed reference. Every use inside each block has to be renamed together, including the startActivity call, or the code won't compile. I also need to check that the new names don't clash with anything else in scope. A kk_market already exists in the catch under case 13, but kk is a different name, so there is no conflict. Other branches of the switch may have the same mislabelling and deserve a quick look. No test should see any difference in behaviour. A check that each branch still fires the same intent action and market URI would pin that down.